The fragment-class binding does not compile against the data binding library. Its constructor and static bind method take a component type from a package that does not exist (android.binding instead of android.databinding). The class also lacks the abstract members that ViewDataBinding requires: generic variable setting by id and field-change handling. As a result the layout cannot be inflated or bound, and the click handler and hide-frame flag cannot be set generically. The binding needs to build and behave like the other screen bindings.

Right now FragmentClassBinding extends android.databinding.ViewDataBinding. Its constructor and bind(View, …) both declare a parameter of type android.binding.DataBindingComponent, which is the wrong package. The class also never overrides setVariable or onFieldChange, so it can't be a concrete subclass of ViewDataBinding. I'll import DataBindingComponent from android.databinding and use the simple name in both signatures. I'll also import ViewDataBinding, even though the extends clause keeps its fully qualified form. I'm not rewriting anything else in the class, because the constructor body, the tag check, and executeBindings look consistent already.

For setVariable, I'll dispatch on variable id. Id 12 casts to View.OnClickListener and goes to setClickHandler. Id 7 casts to Boolean and goes to setHideFrame. Any other id returns false. These ids should match the generated BR constants, so that still needs a look. The same ids appear in the sibling bindings: 12 is clickHandler everywhere, and 7 is hideLayout in the quiz binding. The binding observes no fields, so onFieldChange just returns false. The quiz and add-invoice bindings need the same treatment, and the withdraw-completed binding needs its unclear base-class names mapped to the real API. One edge case: passing null for id 7 makes setHideFrame take a null Boolean, so I need to check how that setter handles it. A test should bind a correctly tagged view and check that setVariable(12, listener) and setVariable(7, true) return true and affect the views. It should also check that an unknown id returns false and that a wrong tag throws.